The tab-switcher pager adapter in the browser is hard to read and maintain. Its methods use parameter names like `viewGroup`, `i` and `obj`, the inflated page is called `inflate`, and the code relies on bare literals (`-1` for the cache mode, `-2` for the item position) that need comments to explain them. It also has redundant casts and explicit boxing. The adapter should read like ordinary hand-written Android code and behave exactly as it does now. This is part of a broader readability cleanup across the project's adapters and callbacks.

Right now `WebPagerAdapter.instantiateItem(ViewGroup viewGroup, int i)` inflates `R.layout.fragment_webview` into a local called `inflate`, adds it to the container, tags it with `Integer.valueOf(i)`, and configures the preview `WebView`. That configuration includes `setCacheMode(-1)` with a comment explaining that -1 is `WebSettings.LOAD_DEFAULT`. It then wires the close, select and click listeners with the captured index, stores the container in `pagerContainer`, and returns the page. `getItemPosition` returns `-2`, with a comment saying that means POSITION_NONE. `refreshTab` finds pages with `findViewWithTag(Integer.valueOf(i))`.

Nothing here is broken. The need is readability. The names don't say what they hold, and the literals only make sense because of the comments next to them. I'll rename parameters to match the `PagerAdapter` signatures (`container`, `position`, `object`) and call the root view `page`. I'll use `WebSettings.LOAD_DEFAULT` and `POSITION_NONE` directly, which makes those explanatory comments unnecessary. The comment on `getItemPosition` still matters, because it explains why every page is recreated, so I'll keep that part. Other comments that mention `i` need rewording to say "the position".

I'm also dropping the casts on `findViewById`. The generic `<T extends View> T findViewById` infers the target type, so the `WebView`, `TextView`, `LinearLayout` and `ImageView` casts are noise. The `RelativeLayout` cast on `R.id.layout` is worse than noise: it only exists to call `setOnClickListener`, which every `View` has. Calling it straight on the returned view removes that cast and the `RelativeLayout` import. The casts in `destroyItem` and `refreshTab` stay, because there the `findViewById` result is itself the receiver of a further call, which gives inference no target type. Autoboxing replaces `Integer.valueOf(...)` both in `setTag` and in `findViewWithTag`. Both still box to `Integer`, and `findViewWithTag` compares with `equals`, so lookups match exactly as before.

An alternative would be a larger restructuring, such as a view holder or replacing the positional tags. I'm rejecting that. The tag-plus-captured-index scheme only stays correct because `getItemPosition` forces every page to be rebuilt on each data change. Touching that mechanism is a behavioural change, not a cleanup. The same goes for `refreshTab`, which throws when no page with that tag is instantiated. That is documented, and I'm leaving it as is.

The edge cases are about keeping equivalence. `LOAD_DEFAULT` is -1 and `POSITION_NONE` is -2, as the old comments state, so behaviour is unchanged. Boxing the tag through autoboxing yields an equal `Integer`. The null-URL fallback to an empty string is untouched. Parameter renames on overrides don't affect callers. The same style of cleanup is going into neighbouring files: `HistoryAdapter` parameter names and `Context.LAYOUT_INFLATER_SERVICE`, dropping the boxing in `BrowserFindListener`, and removing casts in `VideoListAdapter` and `VideoChannelsDownloadCallback`. Those are independent edits, not dependencies of this one.

A test should pin down that behaviour is preserved. After `instantiateItem`, the returned view is tagged with the position as an `Integer`, and `isViewFromObject` is true for it. The preview `WebView` uses cache mode `LOAD_DEFAULT`. `getItemPosition` returns `POSITION_NONE` for any object. `refreshTab` updates the title text and loads the holder's URL for an instantiated position. Clicking the close, title and layout views dispatches to the listeners with the right position.